Several screens, including the email and password change flows in settings, show a blocking "working on it" dialog, but the call that raises it reads as if it shows a plain message. Call sites should say plainly that a loading dialog is being shown, so later readers understand it is meant to be dismissed when the work finishes.

In SettingsViewModel, requestEmailChange and requestPasswordChange subscribe to the resumed activity and call showMessageDialogRes with a "progress" title and message. That helper in BaseActivity only resolves the two string resources and hands them to showMessage. Nothing in the name says the dialog is a loading indicator. Other callers use it the same way: refund, order cancel, postcode check, and one-click ordering. Some of them then call hideLoadingDialog or wait for a result observer to dismiss it. The name hides what the call is for.

I am renaming the helper to showLoadingDialog, and showMessageWithoutTitle to showLoadingDialogWithoutTitle. I am not adding a separate method, because every caller I know of uses it for progress and its behaviour does not change. A rename means every call site has to move with it, in both Kotlin and Java, including the static helper in SynchronizationManager. The remaining callers of the title-less variant still need a look. There is nothing new to test beyond compiling. Existing tests that check a progress dialog appears and is dismissed should still pass unchanged.